When a page is zoomed in, the sharp detail render does not match the base page image. The base render leaves out annotations that are drawn by their own views. The detail render still uses the old per-page render options, so those annotations can appear twice: once baked into the detail bitmap and once from their views. The detail render also reads the zoom from a field that the bound page no longer uses for its scale. Zoomed-in pages should look like the unzoomed render, only sharper.

The detail subview works in three places. In its draw step it scales the bitmap by the bound page's zoom divided by the scale the bitmap was rendered at. When it starts a render it captures the zoom and passes a page size of width and height times that zoom. In shouldRender it goes ahead only when the page is visible and the zoom is above 1.0f. All three read boundPage.zoomScale, and the render call ends with boundPage.getRenderOptions(). The new page thumbnail subview passes boundPage.getObjectNumbers() to the renderer instead, so the annotations listed on the bound page are left out because their views draw them. Paper colour, invert and grayscale now live in the page view's render settings set up in bindPage. The bound page's scale is probably now called scale. The detail subview has to follow the same contract, or the zoomed tile disagrees with the base image.

The fix is to read boundPage.scale in all three places and pass getObjectNumbers() to renderPageFromObservable. I am keeping the existing structure as it is: the deferred bitmap fetch, the 100 ms delaySubscription, and the offset arithmetic. Only the source of the scale and of the exclusion list is wrong. I keep the zoom captured in a final local, so a render that is already running still matches its own page size even if the scale moves meanwhile. isBitmapAligned and the bitmapScale ratio in the draw step then compare against the same field.

One edge case: the object-number list is read when the render call is built. If an annotation view appears or goes away later, the detail tile probably needs a refresh, and I still need to check who triggers that. A test should pin down three things. At scale 1.0 no detail render happens. At scale 2 the requested page size is twice pageSize. The excluded object numbers reach the renderer unchanged.